The dialog classes in the business-base dialog package have constructor parameters named str, str2, i and similar, and they use bare numeric literals for window flags and colours. Rename the parameters for what they hold and write the constants by name. The code should read clearly, and its behaviour must not change.

LoadingDialog has two constructors that take parameters called str and str2 and assign them to the fields message and backgroundColor. The shorter constructor forwards to the longer one with "#80000000" as the default tint. At the call sites, nothing tells a reader which string is which. I am renaming the parameters to match the fields they fill: message and backgroundColor. This matches what I'm doing in ConfirmDialog and DialogClickListener, and FullScreenDialog swaps its magic numbers for named framework constants.

The fields are assigned as this.message = message, so the qualifier has to stay, because the parameter shadows the field. I'm leaving the superclass call, the null check on "context", the default colour string and argument order as they are. That keeps existing callers unchanged. Nothing here adds logic, so there is no new behaviour to test. A quick check is that both constructors still store the message and the colour in the right fields, and that the default tint stays "#80000000".